In LinkedItemList's ordering loop, the boxed rank is held in a local named `resolution`. That name says nothing about what the value is and makes the insertion logic harder to follow. The local should be renamed so it plainly reads as the rank used as a sort key. Behaviour must not change.

The loop boxes `rank` into an Integer and walks `keys`. It inserts that Integer and the node at the first index where `rank` is greater than or equal to the existing key. If no such index exists, it appends both to `keys` and `result`. This keeps `keys` and `result` parallel and in descending rank order. The boxed value goes into a local called `resolution`, which is misleading because it holds the rank as a key, not any resolution. I'm renaming it to `rankKey` at its declaration and at its two uses, in `insertElementAt` and `addElement`.

This is a pure rename. The `>=` comparison, the `inserted` flag and the break all stay as they are, so ties still go before existing equal keys. It is a local variable, so no callers depend on the name. I'm leaving `new Integer(rank)` alone rather than switching to a cached boxing call, to keep the change purely about naming. Existing ordering tests should pass unchanged. A useful check is that equal ranks keep the current insertion position.